On the media preview, long-pressing an image (any action but 0) shows a one-item menu to add a watermark. Tapping that item should start the watermarked share. Today it goes through an opaque generic callback keyed by a magic number. The wiring should say plainly what happens.

Today ImageItemClickListener builds a single PopupMenuItem with id 2, the watermark drawable and the add-watermark string. It hands PopupMenuHelper.showPopup a list from CommonUtils.singletonListOf and a SwitchedCallback(viewHolder, 14). The only thing that says what a tap does is the number 14. The file also uses R.string and R.drawable, but R is not among the imports shown. I'll import com.valbeto.R, use Kotlin's listOf, and pass a trailing lambda that checks menuItem.itemId == 2 and sends ShareClicked(false) through viewHolder.sendMessage. That removes the SwitchedCallback and CommonUtils imports.

I still need to confirm two things. First, that showPopup accepts a lambda in this position. Second, that ShareClicked(false) is the message the adapter already treats as a watermarked share. I'm inferring that the false flag means "not plain share", and that is unverified. The itemId check ignores any future items that aren't handled. A test should open the menu, tap the watermark item, and assert that exactly one ShareClicked(false) reaches the callback. It should also check that action 0 still shares directly.